When `uname` prints nothing, so that neither the architecture nor the kernel release can be found, the platform checks crash with a null-pointer error instead of answering. Platform matching, the USM support check and the processor-name lookup should instead report "not supported" or "unknown".

Today `checkPlatform` runs `Pattern.matches(archRegEx, osarch)` with no guard, so a null arch throws. The USM check calls `osArch.toLowerCase()` on whatever `getCurrentArch()` returns. The processor-type logic calls `osRelease.endsWith("EL")` right after `getKernelRelease()`. All three fail the same way: the value from `uname` is assumed to be present. When `uname` produces no output, that value is probably null, and each caller dereferences it. I could make the getters return empty strings, but the callers treat null as the real "unknown" answer, and `PROCESSOR_NAME` should read as null rather than an empty string. So I guard at each use site instead: a null arch is no match, a null arch means USM is not supported, and a null release gives a null processor type.

For tests, I'll add an assertion that `checkPlatform("Linux", null)` is false. I'll also add a case that swaps `/bin/uname` for an empty shell script through `EtcFile`, then asserts that `isUSMSupported()` is false and `getVariableValue("PROCESSOR_NAME")` is null.